In the event listing there are two problems. After the filter dialog closes with a status filter active, the due-date sort indicator always shows one fixed direction, whatever order is actually applied. And when a response fails to parse, the refresh spinner and loading state stay stuck, so the list cannot recover.

In the dismiss handler of the filter dialog, when `filter.getFilters()` has "status_type", `dueSortView.setSorting(false)` is hard-coded and `postedSortView` is reset. The comment there says `sorting` was read before the dialog opened, so the order is flipped relative to the indicator's state at tap time. The indicator should therefore show the flip of that captured value, `!sorting`, not a constant. That way the due view agrees with the order actually used. I still need to check where `sorting` is assigned, to confirm it really is captured before the dialog and not changed while it is open.

In the parse-failure catch, the code clears `items.getMessages()` and marks the dataset as an empty error, but it never clears `loading`, the swipe refresh or the recycler's loading indicator. The spinner keeps going, and `loading` probably stays true, which would block any later fetch. I will reset all three before flagging the error, probably matching what the success path does. A test should force a malformed response and check that the spinner stops, the error state shows, and a later refresh fires a new request.